The explosive gel gun cannot be fired by a player in creative mode, even one holding a gel canister. Right now it only fires for a survival-style player who carries a canister. The gun should fire whenever the player has a canister or is in creative mode, so creative players can use it without supplying ammunition.

In both branches, the non-destructive/legends-zone branch and the normal else branch, the gun posts an ArrowNockEvent and proceeds only when func_146028_b finds an exGelCanister in field_71071_by and field_75098_d on field_71075_bZ is false. That field is the creative flag, so creative players are locked out entirely, and the comment above says so. The intent is clearly the usual ammo pattern where creative bypasses the ammo requirement, so the check should be an OR: canister present or creative. I'll change the condition in both branches identically and fix the comment, rather than restructure the branches.

I still need to look at the code after the nock event fires, probably at item use or stop, where a canister may be consumed. If consumption doesn't also skip creative players, a creative player with no canister could hit an inventory lookup that finds nothing. A test should confirm that a creative player with no canister can fire in both modes, and that a survival player without a canister can't.